Every button click on the help screens calls the sound player with a bare number: 20 for forward actions, 10 for going back or home. Nobody can tell from the code which clip those numbers stand for, and they are easy to mistype. The same numbers recur across the activities. We want each call to say by name which sound it plays. The sounds the user hears should not change.

In InstructPlayActivity, the settings button, the next button and the previous button all call soundPlay.mediaplay(20). The button that returns to HowToPlayActivity calls mediaplay(10). The same two literals appear in HowToPlayActivity, InstructionActivity, InformationActivity, WelcomeActivity, SongActivity and MusicActivity. MusicActivity also has a 37 in its touch handling. A comment in HowToPlayActivity even explains the "sound 20 / sound 10" split in words, because the numbers say nothing on their own.

I'll reference named IDs from MyContent in com.velrotro.ipet.content: info_ID where 20 was, home_v02_ID where 10 was, and wow_ID for the 37 in MusicActivity. Files that don't import MyContent yet, including this one, need the import. I'm reusing the existing content class instead of adding constants to SoundPlay or to each activity. That keeps a single source of truth that every screen shares.

The main risk is a silent value change. The constants must equal the old numbers exactly, or must match whatever index mediaplay maps to its clip; I still need to confirm that in MyContent and SoundPlay. The HowToPlayActivity comment should be reworded to use the names. A test should pin info_ID, home_v02_ID and wow_ID to the clips they used to select, so that tapping forward, back and home plays the same sounds as before.